The DITA message file generator breaks or quietly does the wrong thing on several inputs. A line that starts with "<!-- @@" but has no closing "-->" crashes the tag parser. An empty package root gives a resource name with a leading dot. When the resource bundle cannot be loaded, generation quietly produces nothing. Message text is garbled depending on the platform's default charset. Values with characters above 255, or that are not valid UTF-8 byte sequences, are corrupted instead of kept. The generator should handle all of these and give the same output on every platform, and bundle load failures should stop the run visibly.

The parser unwraps lines such as "<!-- @@ note -->" by cutting from the first "@" and then cutting out the "-->" it finds. The only guard is `line.startsWith("<!-- @@")`. If the line has no "-->", `indexOf` returns -1 and `line.substring(0, i)` throws. The comment above that block already says the line must contain "-->", so I add that condition to the check. A line without the closing marker then goes on as an ordinary line. Because the line starts with "<!-- @@", any "-->" has to come after the first "@", so the second `indexOf` on the shortened line finds it too.

The resource name is built as `packageRoot + "." + resBaseName`. With an empty `packageRoot`, probably meaning the bundle is in the default package, that gives ".Name", which bundle lookup will not resolve. When the root is empty I use the bare base name and keep the dotted form otherwise.

The two catch blocks around bundle loading and the output setup print the stack trace and `return null`. That leaves it to the caller to notice, and probably the run just ends with no output file and no clear failure. I keep the stack trace output and rethrow as a `RuntimeException` so the failure is visible. The callers of this method still need a look: any null checks they do become dead code, and anything that depended on carrying on after a null may now stop.

The message decoding is the main fix. Properties files are read as ISO-8859-1, so a value written as raw UTF-8 arrives as one char per byte. The code tries to undo that by sizing the array with `msg.getBytes()`, which uses the platform default charset. On a UTF-8 default, any char above 127 gives more bytes than chars. The loop then runs to `b.length`, past the end of the string, so `charAt` throws and the value is left undecoded with a stack trace, so the output depends on the machine. Chars above 255 are also cut down by the `(byte)` cast. I size the array by `msg.length()`, and if any char is above 255 I treat the value as real text and encode the whole message as UTF-8, so decoding gives it back unchanged.

The second problem is values that are plain Latin-1, such as a lone 0xE9. The `InputStreamReader` built from a charset name silently replaces malformed input with U+FFFD. I build the reader from `Charset.forName("UTF-8").newDecoder()`. Its default action reports malformed input, so `readLine` throws a `CharacterCodingException`. I catch that on its own, before the general `Exception` catch. `msg` has not been changed yet at that point, so the value stays as read with no stack trace. The reader is not closed on that path, but it only wraps a byte array. Only the first line is still kept, as before. The same decoding appears in two places, the field loop and the single-value lookup, and both need the identical change.

Tests should cover these cases. A value holding raw UTF-8 bytes should decode to the right characters. A Latin-1 value such as "café" with a single 0xE9 should stay unchanged. A value with a char above 255 should survive intact. A multi-line value should still be cut to its first line. A "<!-- @@" line without "-->" should not throw. An empty package root should give a resource name with no leading dot. A missing bundle should raise an exception instead of returning quietly.